On Screen1 and Load, the dispatch-event, dispatch-generic-event and process-exception procedures cannot be called through their frame procedures. Valid calls, such as a component with its name, event name and argument array, or a plain exception, are rejected with a type error. These procedures should accept their real argument types and run, so that events reach their handlers and exceptions show up in a dialog.

The argument matching for these selectors in both frames checks the wrong types. The process-exception selector demands an instance of the form itself, not a Throwable. The dispatch selectors expect the form as the first argument, a Component second and a String in a later position. The actual signatures are different. dispatchEvent takes a component, its name, the event name and an Object[] of arguments. dispatchGenericEvent takes a component, the event name, a handled flag and the arguments. Every real call is refused before the body runs, probably because the checks are shifted by one position, as if they still counted an implicit receiver. I plan to fix the match checks to follow the real parameters, not wrap the calls or loosen the checks entirely. The handled flag is the exception: apply4 reads any value as Scheme truth, so that position should never reject anything.

The test for Screen1 needs to show each path actually running. A generic TouchDown on Image_Sprite1 should change its picture to "bttpC.png". dispatchEvent for ButtonC Touched should return TRUE and set gameRunning to FALSE. process-exception on a RuntimeException("Oops") should produce a dialog whose message is "Oops". Load needs a matching test.